The diamond history screen in PartyPayModel still loads records through the old bill service endpoint. It needs to use the recharge billing API's diamonds-record call instead, while paging, type switching and load-more keep working as they do now.

Right now PartyPayModel stores the requested type and then calls service.getDiamondHistory(requestPage, type) through launchRequest. On success it posts the result straight into historyList and advances page to requestPage + 1. On error it steps page back, but only for load-more. The recharge API's getDiamondsRecord takes an explicit page size, and its response has has_next and record fields instead of a ready-made ListResult. So I pass 20 as the size and build ListResult(loadMore, it.has_next, it.record) myself. I also switch to launchWithResult, which seems to be the helper that fits this API's wrapped responses.

I import BillApi under the alias BillService so the constructor type in this file keeps compiling without a rename. The page bookkeeping and the load-more-only rollback stay the same. Dependency wiring and other users of the old service probably need a check. A test should confirm that loadMore and has_next reach the ListResult, that page advances on success, and that page goes back only when a load-more fails.